Bin copy and merge give wrong results in several cases. A bin whose stored polygon is invalid, such as a self-crossing bow tie, is not recognised as matching itself. A reference field counts as matching whenever the referenced entity has any counterpart in the other bin, even if the other bin points at a different entity. Copying fails when an embedded component field is null. The shared foreign-key mapping cache is read from several threads with no locking. Merge comparisons should be correct, null components should copy as null, and cache lookups should be thread-safe.

Several separate faults in BinCopyableUtils lead to the same symptom: merges and field comparisons give wrong answers. I want to fix each one where it happens and not work around them in the callers.

The geometry comparison is the clearest. When IsValidOp reports an invalid reference or other geometry, the code currently repairs it with getBoundary().buffer(0). The boundary of a polygon is a line, and buffering a line by zero keeps no area, so the "corrected" geometry no longer describes the original shape. Two bins with the same invalid polygon then fail to compare as equal under referenceObjGeometry.equals(otherObjGeometry). The usual JTS repair is buffer(0) on the geometry itself. For a bow tie that keeps only one of its two lobes, but both sides get the same repair, so identical input gives identical output. I keep the warning log lines as they are. Only the repair expression changes.

The reference comparison in the field-matching code has a logic error. When refPropValue is an IBinCopyable, the result is currently just "findBinCopyablePrimaryKey found something under inOtherTopBinGkey." It never checks that otherPropValue is that entity. Two blocks that point at different rows would compare as equal as long as a counterpart exists. I will keep the looked-up key and require that it equals the primary key of otherPropValue, cast to HibernatingEntity. A null lookup still means no match. I assume otherPropValue is a HibernatingEntity on this branch, because the surrounding code already treats bin-copyable values as entities. The null handling just above this branch is worth another look.

In the copy loop, the ComponentType branch calls compType.getPropertyValues(fromComponent, ...) right after getField. A null embedded component on the source therefore fails before any copying happens. The right behaviour is to mirror the source: set the target field to null with setFieldValue and continue to the next field. This skips building a toComponent, which is not needed when there is nothing to copy.

For CACHED_FK_MAPPINGS, the two get calls in the primary-key lookup paths have no synchronisation, although the map is static and shared. I will lock on the map itself around each read and keep the lock short, leaving the database lookup that follows outside it. The reads only help if every write to the map takes the same lock, so I still need to check where entries are put or cleared and make sure those places synchronise on CACHED_FK_MAPPINGS as well. A test should store a bow-tie polygon on a block, assert that getAbnPolygon().isValid() is false, and assert that binCopyableFieldsMatch reports the block as matching itself. Further tests could cover a null component copy and a reference that points to a different entity in the other bin, which must no longer match.